Each of the four launcher pages (home, widgets, all apps, search) carries its own copy of the same theming plumbing. Each one has a receiver field, registers it for its own broadcast action when the view is created, themes itself once, and unregisters in onDestroyView. The copies are already drifting apart, and a new page could easily forget the unregister step. I want one shared place that handles this lifecycle. Each page should keep its own action string and say only how it themes its views. Behaviour must not change.

Right now HomeFragment, WidgetFragment, SearchFragment and AllAppsFragment each extend Fragment directly. Each holds an anonymous BroadcastReceiver. In onCreateView, after binding views, each registers that receiver through BroadcastHelper with an IntentFilter for its action ("load_home_icons", "apply_theme_widget_page", "global_search_apply_theme", "apply_changes_all_apps"). It then themes immediately and unregisters in onDestroyView. The only real difference between them is the theming call. Home passes rootView to ThemeManager. Widget and Search pass just the fragment. AllApps already has a private applyTheme that also refreshes the toggle icon and the category card.

I'll pull the receiver, registration and unregistration into an abstract package-private base fragment. It will have one abstract applyTheme hook and a helper that onCreateView calls last, passing rootView and the action. The helper registers, themes once and returns the view, so each page ends with a single return statement. I'm choosing a hook method over passing a Runnable because AllApps already has that method shape and a private method is easy to lift to an override. Keeping the receiver inside the base means no subclass can forget to unregister.

The order has to stay the same: register, then theme, and only after the views are bound, because applyTheme reads fields such as toggle, categoryCard and rootView. In the old receivers HomeFragment, WidgetFragment and SearchFragment got ThemeManager from the receiver's context, while their applyTheme overrides will use getContext(). That is probably equivalent while the view exists, but it is worth a check. A test should pin down three things: each page themes once on creation, it re-themes on its own action only, and a broadcast after onDestroyView no longer reaches it.